The "is this iterator disposable?" check in the iterator-disposal cleanup is done through several different TypeUtils classes spread over various internal packages (conversion, util, runtime, common). Every call site should use one shared type-check helper so the cleanup is consistent and the scattered duplicates can be retired.

In VmlShape4 the finally block disposes the iterator only when TypeUtils.isInstanceOf(iterator, IDisposable.class) returns true. The TypeUtils here is imported from internal.conversion. Sibling classes use same-named copies from other packages: Style and Panose use internal.util, SlideList uses internal.runtime, and ListLevelProperties uses internal.common. These are probably parallel implementations of the same check, so keeping them in step is a burden. I am pointing all of these call sites at com.aspose.slides.ms.lang.TypeConverter, which already sits beside the other ms.* helpers. In this file that means swapping the import and the single call. The dispose behaviour itself stays the same.

The edge cases are a null iterator and a non-disposable iterator. Both should skip dispose exactly as before, so I still need to confirm that TypeConverter.isInstanceOf treats null the same way as the old helpers did. Every other file that imports a TypeUtils has to move as well, or the leftover copies cannot be deleted. A test should check that a disposable iterator is disposed even when a child's writeTo throws, and that a plain iterator is left alone.